The image upload callback for the comment screen uses meaningless parameter and local names such as str, th and strParseUploadedUrl. Readers must guess what each value holds. The same vague naming appears in the other comment and school callbacks. The names should be clear, for example the server response, the failure content and the parsed uploaded URL, and behaviour must stay exactly the same.

The handler is an AsyncHttpResponseHandler subclass. onSuccess takes a String named str, logs it, and parses it with JsonUtils.parseUploadedUrl into strParseUploadedUrl. If that result is empty, it shows "图片上传失败" and returns. Otherwise it sets the URL as the tag of the image view at slot.position and shows "上传成功". onFailure takes th and str, dismisses dialogs, logs str with a suffix, and shows the failure toast. Nothing is broken. The problem is that the names hide the meaning. I will rename str to response in onSuccess, strParseUploadedUrl to uploadedUrl, and th and str in onFailure to error and content. These are local and parameter renames only, so the overridden method signatures keep their types and still match the superclass.

I am keeping the calls and their order exactly as they are: super calls, dismissAll, logging, the empty-string check, and the toasts. The comments stay accurate. I am not switching to isEmpty or adding a null check, because this pass must not change behaviour. The same naming cleanup goes into the sibling callbacks, where url becomes code for the result code. No test should change. The existing behaviour is what matters: an empty parse leaves the tag untouched, and a non-empty one tags the view at the slot's position.